MediaLibrary and several adapters and fragments refer to support-library types and methods by short names that are unclear, such as the type `i` and the methods `c()`, `d()` and `b(...)`. This makes the code hard to read and maintain. They should use the public, descriptive support-library API so the intent is obvious to anyone working on it.

Today MediaLibrary imports `android.support.v4.app.i`. It uses that type for the static `currentFragment` field, for `setCurrentFragment` and `getCurrentFragment`, and for the `context` parameter of `showAlertDialog`. That method calls `context.isFinishing()` and hands the object to `new Dialog(context)`, so what it really needs is an activity. The descriptive type the support library offers for this is `FragmentActivity`. I'm switching the import, the field and all three signatures to it. Callers already pass whatever these fragments return from their host-activity accessor, so the type should line up, and the behaviour stays the same.

This only works if the call sites change too. In PlaylistFragment, MainFragment and SettingFragment, `c()` becomes `getActivity()` and `d()` becomes `getResources()`. In ArtistGridAdapter, `b(bundle)` becomes `setArguments(bundle)`. SongListAdapter and ArtistGridAdapter take and store `FragmentActivity` in their constructors and fields. Other files still need a look for leftover uses of `i`. There is no logic change, so the check is a clean build, plus opening the create-playlist dialog with an existing name to confirm the alert still appears.